When a web payment is started from the payment screen, the screen closes at once, so the result of the payment never comes back to it. A successful payment with the success result code should lead the user on to their personal info, and the payment screen should close only once the web payment ends.

Today both places that open the web payment with startActivityForResult and REQUEST_CODE_PAY_FOR_RESULT call finish() right after. onActivityResult only posts "TO_PERSONAL_INFO" on RxBus when the request code matches and resultCode equals PAYMENT_STATUS_SUCCESS_CODE. Because the activity is probably already finishing by then, that result is likely never delivered to it and the post does not happen. The fix is to stop finishing at launch time and to call finish() in onActivityResult whenever the request code is REQUEST_CODE_PAY_FOR_RESULT, whatever the result code. This keeps the old behaviour of the screen closing after the web payment while letting the success branch run first.

Both launch sites need the change, the one inside the Consumer callback and the PayType branch before GOOGLE. The comment on onActivityResult needs updating too. Other request codes must not close the screen. A test should check two things: a success result posts the event and finishes the activity, and any other result code for this request finishes it without posting.